In the chat session list, a contact with no portrait stored locally never gets the portrait saved in the session's draft, so the row shows no avatar even though one is available. Also, a draft that is valid JSON but has no entry for the session should not break building the list. In that case the row should keep the database values.

When I build each session row, I read the nickname, portrait and userId from the contact database. I then use the session's draft JSON as a fallback for any value that is missing. The portrait comes from `getContactPortrait(...) + ""`, and the old comment assumed a missing portrait meant null and so the text "null". As I understand it, a contact without a stored portrait gives 0, so the string is "0". That means `TextUtils.isEmpty(portrait)` is never true and the draft portrait is never used. The right test for a missing portrait is `"0".equals(portrait)`, and I need to correct the comment to say so. The nickname and userId checks already match the value each getter returns, so they stay as they are.

The second problem is the lookup itself. `optJSONObject(entity.getSessionName())` returns null when the draft is valid JSON but has no entry for the session, and the `jDraft` calls reached when the nickname is empty or the userId is 0 then throw a NullPointerException. The surrounding catch only handles JSONException, so it does not catch that. I could add a null check, but switching to `getJSONObject` is simpler: it throws JSONException, and the existing catch already keeps the database values. Tests should cover four cases: a contact whose stored portrait is 0 picks up the draft portrait; a real stored portrait stays as it is; a draft without the session key keeps the database values and does not crash; a non-JSON draft does the same.